The image id counter reads and writes its stored value under a hard-coded "0" key. This only works because that literal happens to equal the file name constant. Tie the key to the existing constant so the two cannot drift apart, keeping the stored data readable.

The counter method opens the preferences file named by LAST_SNAP_ID. It then reads the last id with getString("0", null), increments it, and writes it back with putString("0", ...). If nothing is stored yet, it writes 0 and returns 0. The doc comment on LAST_SNAP_ID already says the constant serves as both the file name and the key. Still, the key is spelled out as a literal in three places. If someone changed the constant, the file name would follow and the key would not. Existing counters would then look empty and restart at 0.

I am replacing the three literals with LAST_SNAP_ID rather than adding a separate key constant. The comment already documents that one value plays both roles, and its value is "0". Because of that, the stored key is unchanged and existing installs keep their counter. I am also trimming the comment's aside about the literal "0", since the literal no longer appears. A test should pin the behavior. On an empty file the first call returns 0 and the next returns 1. A value stored beforehand under key "0" is picked up and incremented.